Scores are stored in hundredths, but wherever one is shown, on the vault result screens, the final total, both local top-score tables, the online hall of fame and the score-submission form, a remainder under ten loses its leading zero. So 905 shows as "9.5" and 3504 as "35.4", which reads as a different score. Each should show two decimals ("9.05", "35.04"). Separately, a single three-salto vault on its first attempt finishes the game on its own once the landing hold runs out. It should keep showing its result until the player chooses to replay or continue.

Every place that prints a score builds it the same way: the whole part from score/100, a literal dot, then score%100 joined on as a plain integer. That is right only when the remainder is 0 or 10 or more. For 905 the remainder is 5, so the text becomes "9.5", which reads as 9.50. The same pattern appears in the two "Current Vault" result screens, the "Total score" line on the course-complete screen, both top-score loops over owner.scr and owner.scr1, the online listing that parses score[x][1], and setData. setData gets its remainder as points - points/100*100 rather than with %, but it has the same flaw.

The fix is to put a "0" before the remainder whenever it is under 10. I considered writing one shared formatting helper, but each site is a single string concatenation and the code already repeats the pattern inline everywhere, so I'll add a small conditional at each site and keep the surrounding expressions as they are. In setData I'll keep its subtraction form for the test and update the comment with a 905 → 9.05 example. The online line calls Integer.parseInt on the same string a third time. That is wasteful but harmless, and it keeps the existing behaviour where a null row throws and stops the listing, which the comment above it describes.

On edge cases: a remainder of exactly 0 becomes "00", so 900 shows as "9.00" rather than "9.0", which is consistent. A remainder of 10 or more is unchanged. Negative scores would still look odd, because % keeps the sign and the test against 10 would add a zero to something like "-5". I'm not expecting negative scores from these paths, so I'll leave that alone.

The second problem is in the branch that ends a ctype == 1 vault once owner.hlt reaches 10. Its condition accepts owner.rep == 1 or owner.rep == 0, so on the first attempt (rep 0) it sets fscore from tscore and sets gameend as soon as the hold passes 10. The player never gets the "Press 0 - Replay / Press 5 - Continue" choice the result screen offers. Probably only the attempt after a replay should end automatically. I'll narrow the condition to rep == 1, so a first attempt stays on its result until a key is pressed. I still need to check what the other hlt branches do when rep is 0, to be sure the screen really holds rather than falling into some other path.

For tests, the vault suite should cover a single three-salto vault. The test waits well past the old cut-off, until hlt reaches 15 or the display changes. It then asserts that the game canvas is still current and that score is 3 * 128. After that it presses 0, waits for rep to become 1 and state 13, and checks that fscore equals 3 * 128. That pins down both the hold and the replay path.

For the formatting, the hall-of-fame test should submit a score with a remainder under 10. Changing the sample from 6969 to 3504 and expecting "2. Cy - 35.04\n" does that, and the expected line would have been "35.4" before. Cases like 905 in setData, and the local tables, would also be worth checking wherever the existing drivers can reach them.